The proxy HTTP client's method for running a request is called `execute2`. The name is unclear and suggests a second or alternate variant where none exists. It should carry a plain, conventional name so call sites in the proxy thread read naturally and are less confusing to maintain.

`ProxyHttpClient` has one method for running a request. It is named `execute2`, and all it does is call `client.newCall(request).execute()` and return the `Response`. Inside `ProxyThread`, two places depend on it. The first is the range fetch, which sets a `Range` header of `bytes=start3-end3` when `start3 < end3` and writes the body stream to the output. The second is `forwardRequest`, which times the call, logs it through `NetworkLogger.logVideoRequest`, and then checks for codes at or above 400. Nothing uses a plain `execute`, so the suffix means nothing and only causes confusion.

I'll rename the method to `execute` rather than keep `execute2` next to a new alias. Two names for the same call would keep the confusion alive. The signature, the `IOException` it throws, and how it behaves all stay exactly as they are. Both `ProxyThread` call sites need updating. Every other caller in the project still needs a look, and each one must move to the new name or the build breaks. No test needs to change beyond compiling, because behaviour is identical.